Several repositories turn server JSON into response beans through a helper whose name (`f.e.b.f_2` and its method `a`) is unclear. Readers cannot tell what it does or which library's behaviour they are relying on. The praise and related calls in the work repository should deserialize with Gson directly, with the same success and failure behaviour, so the parsing is readable and maintainable.

Each of the three response handlers in MyWorkRepository does the same thing. It wraps `response.a()` in a `JSONObject`, which throws `JSONException` inside the try for any body that is not a JSON object. It then passes `object.toString()` and `BaseObjectBean.class` to `new f.e.b.f_2().a(...)` and branches on `200 == beanObj.getCode()`. Code 200 calls the success callback, such as `onPraiseSuccess(beanObj.getMsg())`, and any other code passes the server's msg to the failure method. I'm replacing the unclear call with `new com.google.gson.Gson().fromJson(object.toString(), BaseObjectBean.class)`. The raw class overload is enough here because only code and msg are read, never data. The other repositories that read a generic payload need Gson's `TypeToken` form instead, so this file's simpler overload is deliberate, not an oversight.

I'm using fully qualified names so the import block doesn't need editing. I'm leaving the `JSONObject` round trip, the 200 check, the callbacks and the response type `f.h.a.m.f_2` as they are. The behaviour should stay the same only if the old helper really deserializes the way Gson does, and that still needs confirming. A body missing `code` probably leaves the default value and takes the failure branch.

Tests should pin down three cases:
- A body with code 200 delivers msg to the success callback.
- A non-200 code delivers msg to the failure method.
- A non-object body lands in the catch.